The section header adapter delegates that inflate `list_item_section_black` still go through the older `inflate` helper from `core.utils`. They should create their views through `inflate2` instead, so every section header is built the same way as the rest of the migrated adapters.

Right now `SectionAdapterDelegate.onCreateViewHolder` builds a `SectionViewHolder` by calling `parent.inflate(R.layout.list_item_section_black)`, using the extension imported from `com.welravia.mainapp.core.utils`. The same pattern shows up in the accessories `SectionAccessoryDelegate` and in the control `SectionAdapterDelegate`. I want all three on `inflate2`, and I am swapping both the call and the import together. The exact difference in how `inflate2` inflates (parent attachment, layout params) still needs a look before I rely on it. I am not adding a local wrapper or keeping both helpers around, because the code already has a shared utility to point at.

The layout resource and the view holder construction stay as they are. Only the helper changes. A check should confirm that each delegate still inflates `list_item_section_black` with correct root layout params inside the RecyclerView. Any remaining callers of `inflate` probably need the same sweep.